When scene detection runs synchronously and the engine reports a failure through its error callback, the caller still gets success: the error code never reaches the return value. In the callback-based path the scene handed to the listener may not reflect the actual detection output. Callers need the real error code and the real detected scene.

In sync mode, the inner callback's error path only wakes the waiting thread through signal(callbackLock, condition) and throws the errCode away. getResult then returns 0, and the code goes on to copy fields from resultTemp into scene as if detection had worked. My fix is to save the code in onErrorCode before signalling and reset it to 0 before each call. After getResult, a zero result with a non-zero onErrorCode becomes that code. onErrorCode has to be a field shared by the calling thread and the callback thread. Its declaration, and whether it should be volatile, still needs a look. The reset matters: without it, an error from one call would turn a later successful call into a failure.

In the else branch that reports through visionCallBack, onResult currently gets the scene argument, which may be null or never filled in. I plan to build a Scene from detectResult's "scene" entry using getGson(). If reading it throws a JSONException, I log the error, call onError(101) and return 101. Tests should cover three cases: a sync error returns the callback's code, a success after an error returns 0, and a missing "scene" key gives 101.